The adapter that renders the task center list is called TaskLogAdapter. It has nothing to do with task logs: it shows TaskCenterTask items as group title rows and task rows. The misleading name makes the code harder to find and understand. Rename the adapter so it matches the screen it serves, with no change to what users see.

TaskCenterFragment declares its adapter as a lateinit TaskLogAdapter and builds it in setupViews. TaskGroupHolder keeps a reference to the same type. The class extends BaseRecyclerAdapter<TaskCenterTask> and separates group titles from task rows by view type. Its companion also holds a TAG string "TaskLogAdapter". Everything about it belongs to the task center, so the "Log" name is simply wrong. I'm renaming it to TaskCenterAdapter to match TaskCenterFragment and TaskCenterViewModel. I considered a typealias or leaving the old name in place, but that would keep the confusion alive.

The rename has to reach the class declaration and its file, the TAG constant, the import and the two usages in the fragment, and the constructor parameter in TaskGroupHolder. Any other references to TaskLogAdapter in the project still need a search, including reflection or string lookups, which the compiler would not catch. Behaviour should not change, apart from log lines now carrying the new TAG. A test only needs to confirm the fragment still binds the adapter and shows both group and task rows.